Several download tests repeat the same check: the next started activity is an ACTION_VIEW whose file holds the server file's decrypted bytes. One test even reaches into another test class to borrow it. The check should live in shared test support so every download test asserts the same thing.

Right now the SkyDrive file-list test inlines the whole check. It grabs the ShadowApplication, waits until peekNextStartedActivity is non-null, takes the intent, asserts ACTION_VIEW, and compares the bytes at the intent's data path with the file under stubs/server/data/files, here guide.txt. BookDetailDownloadTest has the same logic as a public static opens(serverFile), and HomeFragmentDownloadsTest calls BookDetailDownloadTest.opens. That makes one test class depend on another, and the copies can drift apart. TestServer already holds shared helpers like await, so I'm moving opens there, parameterized on the server file name, and switching all four call sites to TestServer.opens.

Keeping the helper on BookDetailDownloadTest and calling it from here would add a second cross-test dependency, which is why I'm not doing that. Once the inline code goes, this file no longer needs the RuntimeEnvironment and ShadowApplication imports. Other imports such as Files, Paths and assertArrayEquals may still be used elsewhere in the file, so I'll check before dropping them. The behaviour stays identical: the same wait, the same action check and the same byte comparison.